When the expected-value code generator decides which Java type holds a data-set value, it asks the generator configuration for a converter using only the resolved type description. The value element or comparator being generated is not passed along. As a result, a converter cannot tailor the Java type to the specific entry it is handling, only to its abstract type. The converter lookup needs to know which element it is serving. The generator also has to keep building correct Java type URIs now that a type description's URI is a richer object rather than a plain string.

Today ExpectedProcessor resolves an ITypeDescription with ValueElementUtils.resolveType and then calls getTypeDescriptorToJavaConverter on the generator configuration with just that description. It does this both when building the assertion for a data-set value and when creating comparator objects for an element. The config therefore picks a converter by type alone. An entry whose value or comparator should map to a different Java type has no way to influence the choice. The fix is to widen the lookup so the caller supplies the element too. In the assertion path I pass dsValue.getValue(). In the comparator path I pass element_p. The comparand function processor elsewhere passes its comparator comp, so the parameter is probably a general element or comparator type rather than ValueElement alone. convertToJavaType itself keeps taking only the description. That leaves the converter interface small while still letting the configuration choose per element.

Separately, the type description's getUri() now returns a URI object instead of a string. So every place that constructs a JavaTypeURI from td_p, valueType or javaFullType has to unwrap it with getUri().getUri(). In this class that is the bare construction in the assertion path and the two jtUri constructions. InputProcessor needs the same unwrap. The comparand processor also moves to the renamed IToJavaExpressionValueProcessor return type of getToJavaExprConvertor. Other callers of getTypeDescriptorToJavaConverter across the project still need a look so none is left on the old signature.

A test should feed an expected entry through the generator with a configuration whose converter choice depends on the element. It should then check that the emitted local type and imports follow that choice, for both the direct assertion path and the comparator path. It should also confirm that the generated type names are unchanged for ordinary Java-typed values once the URI is unwrapped.